Finishing onboarding is never remembered. Both the old and the new onboarding hand off to home, but the next app start shows onboarding all over again. Once a user has been through it, whether by finishing or skipping, later starts should go straight to the home screen.

Today OnboardingActivity's navigateToHome starts HomeActivity with CLEAR_TASK and then finishes, but it never writes anything. PreferenceServiceImpl reads an "onboardingDisplayed" boolean through hasOnboardingBeenDisplayed(), which probably decides what the startup screen opens, yet nothing ever sets that flag to true. NewOnboardingActivity has the same gap in its NavigateToHomeScreen handler. I'll add a setter next to the getter on PreferenceServiceImpl and call it in both exit paths just before HomeActivity starts. Both activities get the concrete PreferenceServiceImpl injected, because the setter lives only on the implementation and not on the PreferenceService interface. AppComponent's injectors for both activities also need to assign the field.

For tests, OnboardingTest should check that after skipping, the next startup lands on HomeActivity. AdminTest's new-onboarding flow reaches the admin panel through homeScreen(), which already sets the flag, so it must clear the key first. After the flow ends it should turn "Force onboarding" back off and clear the queued permission intent. Then it can confirm the next start opens home.